Several Robolectric test classes each carry their own copy of the same helpers: starting the launcher as a signed-in user and following it to the main screen, clicking a tab by its title, and clicking a row by its text. MainScreenTest, SettingsTest and the people tests's base class each write this differently. The Settings test even finds its tab by scanning every touchable view on the screen. When the launcher hand-off or the tab layout changes, each copy has to be fixed on its own. All the tests should drive the main screen through one shared set of helpers.

Right now the people tests (ActivityPageTest, PeopleSearchTest) call startMain, clickTab and clickText, which they inherit from PeopleTestBase. MainScreenTest has a private startMain of its own. Its openTab walks the first child of main_tabs looking for a TextView with the matching title, clicks it, and idles the main looper for a second. SettingsTest builds OnboardingActivity with no launch intent, checks that the next activity is MainActivity, and builds that activity with visible(). It then searches the decor view's touchables for the settings tab label. All of these share one behaviour with small differences between the copies, and that duplication is what I want to remove.

Screen is already shared by all of these tests for texts and idleUntil, so it is the natural home. I'll move startMain, clickTab and clickText there as static helpers and drop the copies. I could make a shared base class instead, but MainScreenTest and SettingsTest don't extend PeopleTestBase, and a utility class avoids forcing an inheritance tree. In this file, the calls become Screen.startMain(), Screen.clickTab(...) and Screen.clickText(...). The CommentActivity import is unused, so it goes too. MainScreenTest's openTab shrinks to a call into Screen.clickTab. In SettingsTest I keep its pager scroll-stepping loop, because the tab click alone may not finish the smooth scroll.

There are a few edge cases. The shared startMain should use the package's launch intent and assert the MainActivity hand-off, as the people and main-screen copies do. SettingsTest's copy also called visible(), and I need to check that the settings page still lays out without it, or else fold visible() into the shared helper. The shared clickTab has to work with both main_tabs and the activity page's activity_selector, so it can only assume the tab-strip layout both share. It should let the pager's scroll settle and fail clearly when no tab matches the title.

What else has to change: PeopleTestBase loses its launcher helpers and the imports they needed, and its class comment no longer says it starts the launcher. Any other callers should be checked too. The existing tests are the check here. ActivityPageTest, PeopleSearchTest, MainScreenTest and SettingsTest should all pass unchanged in what they assert, which shows the shared helpers behave like the old copies.